The parse-tree node class exposes every child accessor twice. There is one set of names (getToken, getTokens, getRuleContext, getRuleContexts, addTerminal, addErrorNode, getTokensOfType) and a second set that does the same work under different names. Some of those other names are misleading: the "variable" and "number" adders accept any terminal or error node, and a parameter called ruleIndex actually holds a token type. Callers are split between the two sets. I want a single, accurately named set of accessors, with behaviour unchanged and all callers using it.

Right now FormulaNode does the real work in getChildrenByType, getChildByTypeIndex, getChildOfType, getChildrenOfType, addVariableChild and addNumberChild. Beneath them is a block of thin forwarders (getToken, getTokens, getTokensOfType, getRuleContext, getRuleContexts, addTerminal, addErrorNode) that only delegate. getTokens and getTokensOfType both forward to the same getChildrenByType, so that one operation has three names. The builders I know of, ExpressionBuilder and FormulaTreeBuilder, call the implementation names directly, so the forwarders and the implementations are both in use.

The main problem is naming. addVariableChild takes any TerminalNode and addNumberChild takes any ErrorNode, and neither has anything to do with variables or numbers. getChildrenByType and getChildByTypeIndex take a parameter named ruleIndex, yet they compare it against the token's type field. A reader could easily pass a rule index and get silently empty results. The forwarder names say what the methods do: tokens are filtered by ttype, rule contexts by class, and terminals and error nodes are added. So I keep those names and drop the others.

One option is to keep the old names as deprecated forwarders. Another is to invert the delegation so the old names call the new ones. Either way the duplicated surface this is meant to remove would survive. Instead I move each implementation body under the good name, rename ruleIndex to ttype in the signatures, comparisons and javadoc, and delete the forwarding block outright. getTokensOfType goes too, because getTokens already covers it. The method bodies stay as they are. getTokens still returns Collections.emptyList() when children is null, and it still matches on the Result token's type. getToken still checks i against 0 and children.size() before counting matches, and it still returns null when no i-th match exists. The casts from TerminalNodeImpl to Result are untouched.

Deleting names means every caller has to move. In ExpressionBuilder, the concatenation loops switch to getRuleContexts, and the NUMBER and ZERO lookups in the factor exits switch to getToken. FormulaTreeBuilder changes the same way for its expression loop and its Decimal, Range, DecimalZero and Number visits. I still need to search the project for any other uses of the six old names and of getTokensOfType, including generated parser contexts and other subclasses of FormulaNode. A missed one becomes a compile error, which is at least loud. The unchanged comments in FormulaTreeBuilder describe the pop order and the decimal concatenation, and those stay accurate because behaviour does not change.

Some edge cases should survive the move untouched. The bounds check in getToken compares i to the total child count, not to the number of matching tokens. An index past the matching count still falls through and returns null, with no exception. The null-children path in getTokens returns the shared empty list, and callers must not mutate it. getRuleContext keeps its unchecked cast. I am not changing any of this, only relocating it.

Tests should pin the renamed surface. getToken(ttype, i) should return the i-th terminal with that type, skip terminals of other types, and return null for a negative i, for i at or past the child count, and for i beyond the matching count. getTokens should return an empty list both for a node with no children and for one with no matches. getRuleContexts should return only children of the requested class, in order. addTerminal and addErrorNode should set the parent and append the child. An end-to-end parse through both builders should give the same values as before, for example "12" and "345" producing 12.345.